The generated parser and serializer for the Montage art text asset still calls the JSON parser and generator through unreadable one-letter methods for reading the rotation double and for opening and closing arrays and objects. The sibling generated parsers are being moved to descriptive method names, and this class should read the same way, so a reader can follow the JSON structure without decoding each call. Output must not change.

Today the text asset parser reads the "rotation" field with jsonParser.G(). In serializeList it brackets the per-item loop with jsonGenerator.d() and e(), and serializeItem wraps its fields in f() and g(). The matching image asset parser and several Reaction and Souvenir parsers use the same calls, and they are moving to getValueAsDouble, writeStartArray, writeEndArray, writeStartObject and writeEndObject. I make the same swap here so this class stays in line with its neighbours. I have to be sure these descriptive methods exist on the JsonParser and JsonGenerator types this code compiles against and map to the same behaviour as the old letters. Nothing else changes: the hasDoubles flag, the per-field serialize calls and the remaining one-letter calls such as a(...) for field names and values, and jsonParser.f() for skipping, stay as they are. Renaming those is a separate pass.

This is a pure rename, so the output should be byte-identical. A test should parse a text asset that has a rotation value, serialize it back, and check that the JSON keeps the same array and object nesting and the same rotation number. It should also check that an empty list still writes an empty array. A rotation that is missing should still be left out of the output, and I should confirm that guard is unchanged.